ItemDetailActivity has no coverage for the ways it is opened without an item id: from a push notification, which carries a message id and possibly an upper-case URL extra, or as a plain page opened with a lower-case url extra. These screens must load the right address. When a push with no URL opens the detail screen, the item bottom bar must be hidden, and the home button must bring the user back to the welcome screen and close this one. Regressions here would go unnoticed, so these behaviours need to be pinned down.

The existing tests open ItemDetailActivity through an open(ITEM, TITLE) helper, so they only exercise the product path. The activity also has to cope with intents that carry no item id. A push notification supplies "msg_id" and possibly an upper-case "URL" extra. A generic page supplies a lower-case "url". I need to pin down what each of these loads. With only msg_id, the web view should load the push landing page http://app.api.example/push/tuisong.php. The bottom bar should be GONE because there is no item to buy. Pressing btn_home should start WelcomeAty and finish the detail screen, since a push can open the app cold and home must restart the normal flow.

I keep this as one test that builds the activity three times rather than adding helpers. The push case reuses the same intent with "URL" added, which checks that an explicit URL wins over the default landing page. The plain page case checks that the lower-case "url" key is honoured as well. Both key spellings are probably read by the activity, and that is worth a look before relying on it. I use the same Robolectric shadow calls as the other tests, getLastLoadedUrl and getNextStartedActivity, so the assertions read the same way throughout the file.